When a TabItemIndex goes through a Parcel, its selected-state icon comes back as 0. As a result, restored or passed-along tabs lose their selected icon and show nothing, or the wrong thing, when active. The selected icon should survive parceling like the other fields do.

Right now writeToParcel writes id, name, iconNormal and notifyChange, with the boolean sent as an int, 1 or 0. The Parcel constructor reads them back in the same order. The comment even says that iconSelected is 0 after unparceling. Any consumer that gets a TabItemIndex back from a Parcel, for example after state restoration, loses the selected icon. fragment and fragmentClass can reasonably stay out of the Parcel, since they are object references. iconSelected, though, is a plain int resource id, so there is no reason to drop it.

I'll write iconSelected right after iconNormal and read it back at the same spot in the constructor, because the write and read order must match exactly. I'll also update the comment so it no longer says iconSelected is 0 after unparceling. Old parcelled data only lives in memory or in saved state within one app version, so changing the layout probably needs no migration. A round-trip test should parcel an item with distinct iconNormal, iconSelected and notifyChange values and check that all of them, along with id and name, come back unchanged. This catches any mismatch in field order.